In the visit list, the product, quantity and value columns of a row are sometimes left unfilled or show data from an earlier row. A visit whose data holds a malformed number can crash the list. Each row should always show its own lists, and bad numbers should not bring the screen down.

In the binding code in VlsVisitFragmentAdapter, the producst, qty and values lists are collected, and holder1.product, holder1.qty and holder1.value get their text from stringFromList. That setText step sits inside an enclosing block, probably a loop over the visit's entries. When that block does not run, for example with no entries, the three views are never set. A recycled holder then keeps the previous row's text. I will move the three setText calls out of that block, just after it closes, still inside the branch that shows the columns. That way they run once, with whatever was gathered, even an empty list. The else branch that hides the views stays as it is.

Separately, the try block only catches JSONException. A number parsed from a string somewhere in it can throw NumberFormatException and crash the adapter. Adding it to the same catch keeps the current behaviour: print the trace and carry on. I prefer this to per-field validation because the parsing sites vary. Tests should bind a visit with no entries onto a recycled holder and check the columns show the empty result, not stale text. They should also bind a visit with a non-numeric quantity or value and check there is no crash.